The import-flow classes around StyleNoteMainActivity use field names that hide what the values mean: lockFlag, noteName, moveFlag, flagOne, flagTwo and similar. When reading how a backup import is routed, it takes tracing through several classes to learn which boolean is which. The fields should be named for what they carry, consistently across the import dialogs and the background import task, with behaviour unchanged.

In ImportSettingsConfirmListener, the constructor takes the activity, a boolean, a string and a second boolean. When lockFlag is set, onClick calls importBackup with noteName, moveFlag and true. Otherwise it calls runImport with the same values plus lockFlag, an empty string and 0. The string is really the backup path, not a note name. Following the values into ImportTaskCallback, where they feed BackupHelper.importBackupFile, the first boolean looks like whether the backup is encrypted and the second like whether to keep notebook names. So I am renaming them to encrypted, path and keepNotebookNames. The comment that says lockFlag is always false in the else branch gets the new name as well.

This is purely a rename. Argument order in the constructor and in both calls stays the same, and so do the literal true, "" and 0, so callers do not change. I am applying the same vocabulary to ImportSettingsDeclineListener, ImportTaskCallback, PasswordCheckedActionListener and the overwrite and preserve notebook listeners, so each value has one name throughout the flow. The main risk is a mismatched order, so a test should check that confirm and decline still pass the path and keep-names values through unchanged, with true versus false as the third argument.